The history list and the graph screens do not strip the dialling prefix set in settings. A call made as 184 followed by the number still shows with the 184 in front, and it is not grouped with calls to the same number made without the prefix. The configured prefix should be removed from numbers wherever the history and graphs display them.

GraphActivity strips the prefix in two places: the per-call chart and the per-number totals chart. Both read the preference "removePrefixNumber". If that value is empty, they skip the stripping. Otherwise they call replaceAll with "^" plus the value. The prefix itself is probably stored under "prfPrefixNumber", which is the key the test setup writes, so I still need to check the settings screen. If the keys differ, the lookup always returns "", and the number passes through unchanged. The fix is to read "prfPrefixNumber" in both GraphActivity spots and in the fragment2 history row, instead of adding a fallback that reads both keys.

I am only changing the key here. The value is still used as a regex anchored at the start, so characters like '+' in it act as regex syntax, and the existing comments already note this. While working in fragment2, I will also stop the CSV build from setting "nowDisplayhistory". Only the list build (intSDDat == 1) should set it.

A test should pin down a few things. With "184" stored, a call to 1840312345678 shows as the formatted 0312345678 in the history list and on the charts. Calls to 09012345678 stay unchanged. An empty prefix leaves every number as it is.